Several Robolectric job tests each carry their own private copies of the same small helpers: logging in twice with a phone number to reach the main screen, tapping a view and idling, and searching a view tree for a TextView with given text. ShareActivityJobsTest is one of them. The copies are identical and drift-prone, and a fix to one never reaches the others. I'd like these tests to use one shared version of these helpers so the login, tap and text-lookup behaviour is defined in a single place and stays the same across the suite.

ShareActivityJobsTest currently defines main(phone), tap(view) and text(root, s) as private statics. main resets ShadowToast, calls login, resets again and casts a second login to MainActivity, because a new phone lands on the profile form first. tap resets ShadowToast, asserts performClick returns true and idles for 10 through AppRobot.idleFor. text recurses through ViewGroup children comparing each TextView's text with contentEquals. NightKingJobsTest, NightTideJobsTest and DingzuoJobsTest hold the same bodies word for word, which is the real problem: four copies of test infrastructure.

I'm moving them onto the shared robots: main and text static-imported from AppRobot, tap from ViewRobot, where I group view-level helpers. Static imports keep every call site in the test unchanged, so the test bodies need no edits. The private copies go, and with them the imports they alone needed: ViewGroup, ShadowToast, the plain AppRobot class import, and the static login import. assertTrue stays because the test still asserts card.isFinishing(). I'm keeping this file's private row(list, position) for now; other tests switch to ViewRobot.row, but I still need to check whether this file's row matches that one before removing it. View, TextView and RecyclerView imports therefore remain.

The shared versions have to behave exactly like the copies, especially the ShadowToast.reset calls: waitForToast("您还未安装微信客户端") right after a tap relies on tap clearing earlier toasts, and main relies on each login seeing only its own code toast. Other test files with the same private helpers probably need the same treatment. The existing tests are the check: they should pass unchanged, and a stale toast leaking through would surface as a wrong waitForToast match.